On the iron fix screen, rescanning a row that has already been rescanned records the new code against the wrong key, so that row's original code loses its replacement. Also, a scan shorter than four characters crashes the screen while it splits off the expansion. Every row should always map back to its original code, and short scans should not crash.

When a row is tapped, the click listener stores `itemData.getOneCode()` as `originalCode` and the row position, then opens the scanner. In `onActivityResult` the scanned content goes into `codeMap` under `originalCode`. The row is then updated with the scan: everything except the last four characters becomes the one-code and the last four become the expansion. After that the item's one-code is the scanned value, not the original. A second tap on the same row reads that scanned value as `originalCode`, so the next `codeMap.put` adds a key that was never an original code, and the real original keeps the stale value. `codeMap` cannot fix this, because its keys are codes and it has no notion of position.

I'll keep a position-indexed list of the original one-codes, filled in the same loop that seeds `codeMap` when data loads. The click listener will read `originalCodes.get(position)` instead of asking the item. I'd rather not stop rewriting the item's one-code, since the row shows the scanned split. I should still check whether the load can run more than once, because `codeMap` is rebuilt there. Separately, `content.substring(0, content.length() - 4)` throws for content shorter than four characters, so the split will also require a length of at least four. Tests should cover a double rescan of one row, which must update the original key, and a three-character scan, which must not crash.